The page-completion code in the mail list view model refers to coroutine types through unclear names, o00.s0 for the completion scope and o00.n2_2.B8 as the key for its job. That makes it hard to read and ties it to odd imports. It should use the standard kotlinx.coroutines types, with the same behaviour: only the current page completion clears the loading state.

Today fetchFlagsAndCompletePageJob and finishPage take a completion scope typed as s0. finishPage looks up its job with coroutineContext[n2_2.B8] and compares it by identity (===) with pageCompletionJob. Only when they match does it clear pageCompletionJob, isMailboxLoading and isLoadingMore. A superseded completion that finishes late leaves everything as it is. The opaque names hide the fact that these are just a CoroutineScope and the Job context key.

I will import kotlinx.coroutines.CoroutineScope and Job, type both parameters as CoroutineScope, and look up the element with coroutineContext[Job], since Job's companion object is the standard context key. I am not changing the identity comparison or the order in which state is cleared. I still need to check that pageCompletionJob is declared as a kotlinx Job and that the callers pass a real CoroutineScope, because those parts probably need the same conversion. A test should check two cases. A completion whose scope's Job is pageCompletionJob clears the flags. A completion from an older, replaced job leaves pageCompletionJob and both loading flags untouched.